The shared purchase callback no longer fits the billing, lifecycle and request APIs the rest of the app now uses. Its lifecycle observer method, the purchase type it casts to and the SKU accessor all have unclear names. It still builds the old update-purchase request and submits it through an equally unclear spice manager call. The purchase observed by BillingActivity needs to reach the server through the current purchase request. Tapping a tooltip anchored on the host view should close the tooltip and clear that view's tag, so the view does not keep a stale reference.

PurchaseCallback serves as the tooltip click listener, the lifecycle observer and an event listener, and it casts host to whatever each callback needs. Today the observer side implements androidx.lifecycle.n_2 through a method named a(Object). That method casts its argument to com.android.billingclient.api.g_2 and reads the SKUs with c(). It shows a progress dialog that cannot be cancelled, matches the purchase's SKUs against the app's own SKU resources to pick targetSku, and builds an UpdatePurchaseRequest. It submits that by wrapping it in t1.a_2 with 0L and calling b on the spice manager. BillingActivity registers this callback on billingDataSource.newPurchase. PurchaseRequest now takes a Purchase and reads getOriginalJson and getSignature. Because of that, the callback has to implement androidx.lifecycle.Observer with onChanged, cast to Purchase, and call getSkus().

For submission I will build a PurchaseRequest from the purchase and targetSku and pass it straight to getSpiceManager().execute with the same UpdatePurchaseListener(activity, true). I won't keep the t1.a_2 wrapper. PurchaseRequest is now a RetrofitSpiceRequest, and the execute overload that takes a request and a listener is the plain entry point. That means the explicit 0L duration goes away. The comment above the call that mentions a 0L cache duration then no longer describes the code, so I need to correct or drop it. I also need to check whether anything else still refers to UpdatePurchaseRequest.

On the tooltip side I'll add an explicit onToolTipClicked(ToolTipView) that calls remove() on the tooltip and sets the host view's tag to null. Here host is cast to View, so this path is only valid when the callback was created for a view. The EventSource.Listener method still needs a look to confirm its name fits the interface it implements.

A test should check three things. A Purchase emitted on newPurchase shows a non-cancellable dialog. It executes a PurchaseRequest carrying the chosen SKU. A tooltip click removes the tooltip and leaves the anchor's tag null.